The favorites list no longer fits the current Movie model or the item layout it inflates. A movie now carries a list of genres instead of one genre string, and its episode number lives in its progress info rather than on the movie itself. The thumbnail field, the low-end device flag and the item binding have also been renamed. The favorites adapter must show the same row as before: title, original title, genres, the dot separators, the episode label for TV series and the poster. Under the release date it should show only the year, not the full date.

Right now the favorites MovieAdapter binds each row through FavoriteMovieItemBinding. It reads a single genre string from movie.genre, an episodeNumber field on the movie, and movie.thumbnailUrl for the poster loaded into binding.imageMovie. It also checks LowEndDetector.isLowEnd to decide on hardware bitmaps and crossfade. The description line shows TimeFormatUtils.formatDate(movie.releaseDate). Every one of those names has moved. The model now exposes genres as a collection and episodeInfo as the progress object, and the binding type and its poster view are renamed. The adapter and the view holder therefore no longer line up with the rest of the code.

I want to compute the genre text once, near the top of the bind method. The dots, the genre view and the TV-series check all use it, so I'd rather not join the list three times. I'll join movie.genres with ", ", no prefix or suffix, and a limit of -1 so nothing gets truncated. Each element's display text comes from its name. The element type I cast to is app.movie.model.Director, which is unclear for a genre list, so I still need to confirm that the genres list really holds elements of that type. If it holds something else, the cast fails at runtime. When genres is null, the genre text stays null, which keeps the old meaning of "no genre".

The dot logic depends on that null. viewDot1 shows only when releaseDate is non-empty and the genre text is non-null and non-empty. viewDot2 shows only for TV_SERIES with a non-empty genre. An empty genres list joins to an empty string, and the length checks already hide both dots in that case, so empty and null come out the same. The releaseDate length check dereferences the date directly, as it does today, and I'm not touching that here.

The episode label keeps its format through resource 2132017343 and UiUtils.formatNumber. The number now comes from movie.episodeInfo.episodeNumber, and it falls back to 0f when episodeInfo is null. As before, the text is set for every movie but only made visible for TV series, so the 0 fallback only shows for a series without progress. In the other adapter episodeInfo is typed as RoContinue, so I should check that episodeNumber exists there as a float-compatible field. The date line switches to TimeFormatUtils.extractYear. I need to check what that returns for an empty releaseDate, because the first dot already treats an empty date as absent.

The rest is renaming. The poster comes from binding.posterImage with movie.thumbUrl. The hardware and crossfade flags read LowEndDetector.lowEnd, with hardware still taking the negated value and crossfade taking the flag itself. The placeholder choice, the FILL scale and the request building stay the same. onCreateViewHolder inflates the same layout id, 2131558541, with attachToParent false, now cast to AbstractDetailInfoBinding. MovieViewHolder has to take that binding type as well, and it stores the click handlers as Function1.

A test should bind a movie with two genres and check that the genre text is joined with a comma and a space. It should check that a null or empty genres list hides both dots and leaves the genre view without text. It should check that a TV series with no episodeInfo gets an episode label formatted from 0 while a film keeps that label gone. Finally, it should check that the description shows only the year of the release date.